The JSON parser has two problems. Every vote option reports the vote's overall count instead of its own count. Activity records whose "activityTime" has no '~' separator crash parsing outright. Each option should carry its own count, and a time with no separator should still parse.

In the vote parsing, each item gets its count from setCount(count). According to the nearby comment, count is the vote-level total, while itemCount is the option's own tally. So every option shows the same total, which disagrees with the percent that the comment describes as itemCount over count. The fix is to pass itemCount. The percent logic and its NaN note stay as they are.

In the activity parsing, activityTime is split at indexOf('~'). When there is no '~', ch is -1 and substring(0, ch) throws. I only need to guard the start with ch < 0 ? activityTime : substring(0, ch). The end is already correct, because substring(ch + 1) with ch = -1 is substring(0), the whole string. So a time with no separator gives the same value for both start and end, and I'll note that in the comment. This is simpler than throwing, or than leaving the end empty, and it keeps the existing "A~B~C" behaviour.

Tests should cover three things. One checks that two options with different counts keep their own counts. One checks that "X" parses to start and end both equal to "X" without throwing. One checks that "A~B~C" still gives start "A" and end "B~C".